The custom Glide request manager is called ReaderController. That name says nothing about what the class does: it is a RequestManager subclass that hands out the app's own request builders and options. Every GlideHelper.with overload returns it, so callers see a misleading type wherever they load images. It should be renamed to match its siblings ImageRequestBuilder and ImageRequestOptions. Behaviour must not change: the same managers, the same casts, and the same with and with2 entry points.

GlideHelper only delegates. Each with overload (Activity, the deprecated android.app Fragment, Context, View, FragmentActivity) and with2 for the androidx Fragment call Glide.with and cast the result to ReaderController. The comment on the overloads says the cast throws ClassCastException if the installed manager is something else. That cast holds only because the generated app module's getRequestManagerFactory returns ReaderController::new. The class itself extends RequestManager, and its covariant overrides such as addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions return that same type so chained calls keep it.

The problem is the name alone, so I am renaming the class, not adding an alias or a wrapper subclass. A subclass would leave two types that the factory and the casts would have to agree on. The rename has to be complete and consistent. The class, its constructor and the covariant overrides with their casts all change in its own file. The factory reference and the import change in GeneratedAppGlideModuleImpl. The doc comments in ImageRequestBuilder and ImageRequestOptions change too. In GlideHelper, every return type and cast changes, along with both comments. If any one cast were missed, it would fail to compile against a type that no longer exists, so the compiler will catch stragglers in the listed files. I should still search the project for other callers that name ReaderController by type, since those probably exist in app code.

In the comments, "a ReaderController" becomes "an ImageRequestManager". The Context overload's comment about Glide.E stays as it is; I am not changing what it calls. A test should check that GlideHelper.with on an Activity, a Context and a View returns an ImageRequestManager without throwing, and that chained default-option calls return the same type.